The left and right arrows on menus work out for themselves whether there is a button on each side of the focused one, separately from how focus actually moves. They should appear exactly when pressing that direction would move focus, and never drift from it.

Today `Container2.moveFocus` searches for the nearest visible button on the requested side, skipping the focused index, and moves focus there. `BaseMenu` repeats its own scan when it sets arrow visibility. That scan marks "before" or "after" when any visible button's x is less than or greater than the selected button's x. The two rules are written independently, so they can disagree. An arrow may then promise a move that `moveFocus` won't make, or the reverse, and every later tweak to the search has to be made twice.

I'll move the search into a public `neighbour(direction)` that returns the index, or -1. `moveFocus` then only applies the result and calls `selectionChanged`. `BaseMenu` shows each arrow when `neighbour` for that side is not -1. With no selected button, the loop guard makes `neighbour` return -1, which keeps the old false return from `moveFocus`. Tests should check that each arrow is visible exactly when `moveFocus` in that direction returns true, including hidden buttons and a lone button.